Searching the people list misbehaves in several ways. Clearing the search box never brings the full list back. Each new query only searches whatever the previous query left, so deleting characters cannot widen the results. Queries typed with capital letters find nothing, because names are compared in lower case. A person can appear twice when more than one field matches. The alphabetical section headers also show up in the wrong rows after scrolling back or after filtering. Search should always run against the complete list and ignore case. Clearing it should restore everyone, and headers should be correct.

The filter in `performFiltering` returns an empty `FilterResults` when the constraint is empty. Because `publishResults` only acts when `results.count != 0`, clearing the search leaves the last filtered list on screen. Non-empty searches read from `peopleList`, which is the list the previous search already narrowed, so results can only ever shrink. Names are lowercased before `contains(searchString)`, but `searchString` is only trimmed, so any uppercase letter in the query makes every name check fail. After a user matches on name, the loop goes on to test other fields and can add the same user again.

To fix the source problem, I keep an `originalPeopleList` that holds the unfiltered list. `publishResults` saves it the first time it replaces the contents. Filtering always reads from `originalPeopleList ?: peopleList`. An empty constraint returns that full list with its real count, so `publishResults` restores it and then drops the saved copy. I lowercase the search string, and I `continue` after a name match so a user is added only once. A query with no matches still leaves the list as it is, because the `count != 0` guard stays in place. I still need to check how `clear()` and `addItems` treat the list reference. If `clear()` empties `peopleList` in place, the saved original and the restore path would be emptied with it, so those two calls have to work on a new list.

The header problem comes from `lastLetter` and `isFirstEmptyFriend` being adapter-wide state that `populate` mutates as rows bind. That only holds when rows bind top to bottom exactly once. Recycling, scrolling up, or binding after a filter leaves stale values. Instead of resetting that state in `clear()` or on filter, I derive both values in `onBindViewHolder` from the item at `position - 1`. A new `headerLetterOf` returns null for people with a blank `name` and otherwise the first character of the trimmed `nameAll`. That probably mirrors the rule `populate` already uses, and I should confirm it. Each bind then depends only on its neighbour.

Tests should check that clearing the query restores the full list, and that going from "ab" back to "a" widens the results. A mixed-case query should find lowercase names, and a user matching several fields should appear once. Binding positions out of order should still produce the same headers, including the first empty-name entry after a lettered one.